In the print shop opened from the main screen's album entry, the tips button in the toolbar normally opens the support chat. When the user opens an album from the shop's first page, the page switches that button over to sharing. If the user then presses the hardware back key to return to the first page, the tips button should open the support chat again, not the share of the page they just left. This case is easy to break, so it needs an automated check that walks through it and confirms the chat opens.

The print shop is a PrintPicActivity that hosts a WebView, web_pic_print. It exposes a jsInterface that the page calls, and toggleNavigationShareIcon is how a page tells the toolbar to switch into share mode. The shop probably listens for the hardware back key through an OnKeyListener on the WebView, stepping back through the web history instead of closing the activity. The case to guard is the state after that step back. Once the first page is showing again, the toolbar's tips button, btn_show_tips, must go back to launching KllActivity, the support chat. If the share flag set by the album page outlives the navigation, the button keeps sharing. Whether the current handling already resets that flag on back still needs a look, and this scenario will show it either way.

I am adding the case to WebAndScanTest next to the existing print-shop payment test, and starting it the same way: the main screen, a tap on tv_album, then TestServer.next to get the shop. For back navigation to mean anything, the WebView needs history. I push the last loaded URL and then an album detail URL onto the shadow's history, and call toggleNavigationShareIcon(1) the way the album page would.

Driving the back key is the awkward part. Dispatching a key event through the activity would depend on focus, and the test needs the exact listener the shop installed. So I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly with a KEYCODE_BACK ACTION_DOWN event. Asserting that it returns true pins down that the key is consumed, meaning the shop navigates back within the page rather than letting the activity finish.

Last, I tap the tips button and read the next started activity from the ShadowActivity. I compare class names and let a missing intent become null, so a button still stuck in share mode fails on the assertEquals rather than with a null pointer. The test needs imports for KeyEvent, View, KllActivity and ReflectionHelpers. No other code changes along with it.